The service shop list fragment no longer compiles against the current shared view, model, utility and statistics classes. Those APIs have been renamed and reshaped across the app: the refresh and load-more listeners, the refresh view's mode setter, the banner carousel, the banner response fields, logging, toasts, typeface setup, density conversion, the location manager and the statistics manager. The fragment needs to be moved onto the current APIs so it builds again and behaves as before. The banner header, paging, pull-to-refresh, distance sorting with the city label, and drag-refresh event logging should all keep working.

Right now the fragment implements RefreshListener and hands a LoadMoreListener to the list. It parses ShopListResponse and BannerResponse, with banners read from bannerModel.banners as BannerModel objects using width and height. It wraps each one in a BannerItem for BannerAdView.setBanners. It also calls ViewHelper.setupView, RefreshMode, Analytics, LocationManager and ConnectionListener. The other fragments that are changing alongside it, DiscoveryFragment and BAHomeFragment, now implement OnRefreshListener. They call setOnLoadMoreListener, setDirectionRatio(OpacityLevel...) and TypefaceUtils.applyTypeface. So the shared classes have moved, and this file still points at the old names.

The cause is a rename across the whole codebase, not a logic bug. My goal is a mechanical port with no change in behaviour. The listener interface becomes OnRefreshListener. The load-more field becomes an OnLoadMoreListener. refreshView gets setDirectionRatio(OpacityLevel.MIDDLE) and setOnRefreshListener, and listView gets setOnLoadMoreListener. Completion callbacks become listView.resetLoading() and refreshView.finishRefresh(). Logging goes through Logger.log and toasts through ToastUtil.showToast. Density uses DensityUtils.dpToPx, and event logging uses StatisticsManager.getInstance().logEvent. Location uses GeolocationManager, with refresh() in place of requestLocation(), and the listener field becomes a GeolocationListener. The list response type is now ShowFeedResponse. I keep the existing model.data.shows accesses and the message fallback. I still need to confirm that ShowFeedResponse exposes data.shows and message in the same way.

The banner path needs the most care. BannerResponse now carries a data list of Banner objects whose size fields are imageWidth and imageHeight. The carousel takes a List<BaseItemView> through setItems, and the ratio setter is setAspectRatio. bindListView becomes setParentIntercept(listView), which probably keeps the same touch-interception role. I am not adding an adapter layer or any compatibility shims; the other files call the new names directly, so this one should too.

The aspect-ratio rule has to survive the port. The first banner's size sets the ratio. If either dimension is not positive, the code falls back to 0.375. When the data list is null or empty, or the code is not 0, the banner view goes GONE. ServiceBannerItem lives elsewhere. It must now extend or produce a BaseItemView and accept a Banner, and I have to update it along with ServiceLocationListener and ServiceListLoadMoreListener so they implement the renamed interfaces.

Paging logic stays exactly as it is. Page advances on every attached response. An empty page sets isPrepared, which disables setHasMore. isInitialized resets the selection to 0. The finishing block clears isLoaded, stops the refresh, and dismisses the dialog. onRefresh still logs "drag_refresh" only when activity is non-null. The distance sort still updates locationText only when the city name is non-empty.

For verification, the main check is that it compiles. Beyond that, a test should pin down a few things. A 640 × 240 first banner gives a ratio of 0.375, and a zero dimension falls back to the same value. An empty banner list hides the header. A response with no shows stops load-more. A pull-to-refresh ends with finishRefresh called and the loading dialog dismissed. The location listener is added on register and removed in onDestroy through GeolocationManager.